In DelimitedRangeSearch, the multi-delimiter scan names its cursor `insertionIndex`, but nothing is inserted there. It is just the position currently being checked for a delimiter match. That misleads anyone reading or changing the search. Rename it so the code says what it does, with no change in behaviour.

When there is more than one delimiter, the search walks a cursor forward from currentIndex up to input.length inclusive. At each step it asks delimitersList.find for the first delimiter whose regionMatches succeeds at that spot. If one matches, it records the position paired with that delimiter and stops. Otherwise it moves on, breaking once it reaches lastIndex. The cursor is called `insertionIndex`, which suggests an insertion point, as in a binary search. That is wrong here and makes the loop harder to follow. I'll rename it `position`, which matches how the comments already describe it ("at a given position").

This is a pure rename. The bounds (position <= lastIndex, the break at position == lastIndex), the first-in-list-order tie-break, the inclusive end that lets an empty delimiter match, and the ignoreCase handling all stay as they are. The single-delimiter indexOf path is untouched. The existing tests should pass unchanged. A test worth confirming covers an empty delimiter matching at the end of the input, and list order winning over length.